In IAPListener, onBillingFinish takes its order details in a parameter named only arg1. That name tells a reader nothing about what the map holds. The parameter should get a name that says it carries the order info (Paycode, TradeID), so the callback reads plainly. Behaviour stays the same.

Right now onBillingFinish(int code, HashMap arg1) reads two keys from arg1, "Paycode" and "TradeID", when code is 1001. It appends each to the result string if it is non-null and not blank. The name arg1 hides that the map is the order information sent back from the purchase. Anyone reading or logging it has to work out its meaning from the lookups. I am renaming it to orderInfo and updating every use inside the method: the null check and both get calls.

This is a rename only. The override signature keeps the same types, so the OnSMSPurchaseListener contract is unchanged and nothing that calls it needs to change. The UnitySendMessage call, the key strings and the blank checks all stay as they are. I will confirm no stray arg1 reference is left in the method. There is no new behaviour to test. A quick build and a purchase run that still reports Paycode and tradeid are enough.